DaoManager's accessor names are crossed, which makes them a trap. The method that hands out the user-profile DAO is called getUserSetDao. The method called getUserDao actually returns the recruit-info writer. Anyone reading or adding calls can easily grab the wrong DAO. The accessors should be named after what they return, and every caller in the app and its tests should keep working with the right object.</reasoning_effort>

Today DaoManager holds a UserDao in a field named userSetDao, exposed through getUserSetDao. It also holds a RecruitInfoWriter in a field named userDao, exposed through getUserDao. Every place that reads the stored profile calls queryUserById on the DAO returned by getUserSetDao(). That covers the health report, getMaxStomach and uploadUserData in MainActivity, plus Ranking, the retake dialog listener, SettingActivity and RegisterHealthReportFragment. The name getUserDao already exists but points at recruit info, so I can't simply add a second name alongside it.

I'll do the rename as a swap. The recruit-info accessor and its field become getRecruitInfoDao and recruitInfoWriter. Then the freed-up name getUserDao and the field userDao go to the UserDao. Each getter keeps its current behaviour. The UserDao getter binds the database only on first creation. The recruit getter rebinds on every call. I'm not unifying those here.

The risk is a caller that still uses getUserDao expecting RecruitInfoWriter. After the swap it silently gets a UserDao, or fails to compile where the type is declared. I still need to search for every old getUserDao call and move it to getRecruitInfoDao. Every getUserSetDao call becomes getUserDao, including in MainScreenTest, SignUpTest and ScreenSteps. The existing tests that insert and query the user row through this accessor should keep passing. That confirms the renamed getter still returns the same UserDao bound to the database.